The order-review presenter keeps its review listener in a field named `listener4`. The name says nothing about what the field is for, so the code that reports review submission and page-load results through it is harder to read and maintain. The field should carry a name that describes its role.

OrderAssessPresenter stores the OrderAssessListener that setListener receives in a package-visible field called `listener4`. OrderAssessCallback reaches through `owner` to call that field in four places. It calls onAssessSubmitted after a submit. It calls onAssessPageLoaded with -1 or 0, depending on whether the page model is null. On a failure that is not a submit, it calls onAssessPageLoaded with the result code and null. The numeric suffix is unclear and hides the field's purpose, so I'm renaming it to `assessListener` and leaving behaviour alone.

The field is package-private, so any other reference probably sits in the same package. Those files need a search, because a missed reference fails to compile. The compiler catches any leftover use, which is why I'm not adding a getter or changing the field's visibility. The rename stays internal and setListener keeps its signature. There is no behaviour to test beyond a clean build. The existing callback paths should still be checked to confirm they reach the listener as before.